On the Up next watch list, a row only supports its existing tap action. There is no way to open the full details of the episode in that row. Users want a long press on an Up next episode to open that episode's details in place of the list. Back should return them to the list, so they can check an episode before marking it watched.

WatchListFragment sets a LabelAdapter on binding.watchList. Today a row's only handler is the adapter's onClick lambda, which feeds the existing tap behaviour near markWatched. The adapter has no long-press hook, so the fragment has nothing to attach to. I am giving LabelAdapter an optional onLongClick property that is bound only when a screen sets it. Other screens that use the adapter keep their current rows.

In onCreateView I set that callback. It only acts when the item is an EpisodeInfo, because the adapter's items are Any? and can hold other kinds of row. I won't overload the existing click. The episode screen comes from CommonUtils.newEpisodeFragment(showId, season, episode), which is the same factory other screens use, so its arguments stay consistent. The fragment replaces the container this fragment sits in, found through its own id, and goes onto the back stack so Back returns to the list. A test should attach the watch list with one cached upcoming episode and long-press the first row. After pending transactions run, it should check that the EpisodeFragment in the container has showId, seasonNumber and episodeNumber matching that row.